When an action is run on a deployment version, or an old version is restored, the version is looked up through a separate path from the rest of the deployment service's version lookups. The lookups should behave the same everywhere, so an unknown id is handled the same way.

Right now doAction and restore both call ServerManagerImpl.find against the service's versions collection, reaching into another class's static helper. The service already has its own getDeploymentVersion(id) lookup, probably the one behind its public interface. That gives two ways to resolve a version id, and the reason to have one is that any later change to how versions are resolved or reported as missing (locking, logging, the NotFoundException text) would otherwise have to be copied into each call site. Both methods already declare NotFoundException, so their signatures stay as they are.

I route both calls through getDeploymentVersion rather than keeping the static find, which also cuts this class's dependence on ServerManagerImpl for the lookup. I still need to check that getDeploymentVersion throws NotFoundException for an unknown id, not null, so the callers keep their current contract. A test should show that doAction and restore each throw NotFoundException for an unknown id, and that restore still copies the applications and server ids of an existing version.